The stat reporting in the live player activity refers to the page, module and sub-module stat constants in an unusual dollar-sign form that does not match how the rest of the player code refers to them, and it probably does not build as it stands. The voice-control and player-start events should keep reporting the same page, module and sub-module names, written the same way as the other player stat calls, so this activity compiles and its events line up with the rest.

Right now the activity imports `UniformStatConstants$Page`, `UniformStatConstants$Module` and `UniformStatConstants$SubModule` as if they were separate top-level classes. It reads `.name` from them in two places: the voice-control event passes `PAGE_LIVE_PLAYER_ACTIVITY`, `MODULE_PLAY_CONTROL` and `SUB_MODULE_VOICE`, and the `event_player_start` event passes only the page with null module and sub-module. The dollar-sign form is unclear. Elsewhere, for example in `CycleModeClickListener`, these are used as nested types through `UniformStatConstants.Page` and `UniformStatConstants.Module`, so this file is the odd one out.

I'll replace the three imports with one import of `UniformStatConstants` and qualify each use as `UniformStatConstants.Page`, `.Module` or `.SubModule`. I could import the nested types directly and write bare `Page` or `Module`, as `QQLiveView` does. But the fully qualified form is clearer about where the names live and matches the cycle-mode listener. I keep reading `.name`, so the reported strings should not change. The null module and sub-module in the start event stay as they are.

This goes together with other player stat call sites. `QQLiveView` currently reads `.value` from these enums and should read `.name` for the same fields. `CycleModeClickListener` calls `setEventInfo` with a seventh argument and should call `setEventInfoWithName` for that longer signature. Those need to agree with whatever the enums and `StatEvent` actually expose, which I still need to confirm. A test should pin down two things. The voice-control event should carry the live-player page name, the play-control module name and the voice sub-module name. `event_player_start` should carry the page name with null module and sub-module.